fetchDeclarations and getTotalPrices in DeclarationViewModel each contain their own copy of the same request for the month's totals and undeclared parcels. The only differences are the loading flag and the post-totals declare check. The two copies can drift apart. Refreshing the list should go through the same totals logic as the main call, with the caller still deciding whether a loading indicator shows.

Right now getTotalPrices(isAddClicked) sets checkDeclareAfterTotals from isAddClicked. It then launches the repository's getTotalPrices with the profile's passport number and citizenship, routes the result through DataLoadAction(this, isAddClicked, 0), and shows loading only when isAddClicked is false. fetchDeclarations(showLoading) repeats all of that by hand. It forces the check flag to false, uses DataLoadAction(this, false, 0), and takes showLoading from its caller. The only thing that stops it from calling getTotalPrices(false) directly is that the loading flag is hard-wired to !isAddClicked.

I'll add a showLoading parameter to getTotalPrices whose default is !isAddClicked, so existing callers behave the same. fetchDeclarations then becomes a one-line delegation, getTotalPrices(false, showLoading). With false passed in, checkDeclareAfterTotals is still reset and the action is still built with false, so nothing changes for the refresh path except that it now shares one definition. A test should pin three things: fetchDeclarations(true) and fetchDeclarations(false) each pass that flag through to launchRequest's showLoading; getTotalPrices(true) still suppresses loading; and the refresh path leaves checkDeclareAfterTotals false.